The sorting for click actions and for supported players goes through one generic comparator, selected by a bare integer mode. That makes the intended ordering hard to read, and the action list is cast to strings when it actually holds actions. Each call site should say plainly which ordering it applies, and the action list should be typed as the actions it contains.

Right now the collector's branch 1 casts the incoming value to a list of String. It then sorts twice with SortComparator, first in mode 0 and then in mode 1. Because sortedWith is stable, the second pass sets the final order and the first only breaks ties. VelnoNixMapper uses the same class in mode 4 to order SupportedPlayerDisplayable entries. A reader has to look up what each integer means. The String cast also hides what the list really holds, which is trigger.Action values. I'll replace the modes with dedicated comparators: ActionIdComparator and ActionKindComparator here, and PlayerNameComparator in the mapper. I'll also cast the list to List<Action>. Keeping the mode switch with named constants was an option, but the comparators already sort unrelated element types, so separate classes are clearer.

The order must stay the same. The kind comparator goes last so it decides the result, and the id comparator only orders actions of equal kind. I still need to confirm that the new comparators match what modes 0, 1 and 4 did, and check whether anything else uses SortComparator before I remove it. A test should feed actions with mixed kinds and ids and assert that they are grouped by kind and ordered by id within each kind. It should also check that players come out in name order.